In the transaction history list, every row shows the source account in the counterparty field, even for transaction types that set their own counterparty text. Users cannot see who they sent money to or received money from. Dates also fall back to the raw server string for some months, because the server's US-English month names and AM/PM markers do not always parse. The wanted outcome: rows show the correct counterparty, with the source account only as a fallback, and dates show consistently in Indonesian. The adapter should also build cleanly.

In the bind method, the code checks `jerukTrxType`, and many branches write a counterparty into `holder.tvOtherPocket`. After the switch and the `tv_type` handling, though, an unconditional `holder.tvOtherPocket.setText(mData.getSourceAccount())` runs. Every row therefore ends up showing the source account, whatever a branch set. The fix is to make the source account the default: I set it just before the `if (jerukTrxType != null)` check and drop the later call. Branches that set their own text then override it. Null types and branches that leave the field alone still get the source account, so no row loses text it has today.

For dates, the input comment expects strings like "Jan 05, 2020 03:04:05 PM". The parser is built with `new Locale("in_ID")`. That is one language tag rather than a language and a country, so what it resolves to is unclear and probably not Indonesian. Even a real Indonesian locale would be wrong for parsing: the server sends English month abbreviations and AM/PM markers. I parse with `Locale.US`, which matches the input. I format with `new Locale("in", "ID")`, so the user sees Indonesian month names. Input that still fails goes to the existing `ParseException` branch, as it does now. The top-up history adapter and the date-range dialog in the history activity use the same mistaken locale, so they get the same correction.

Two smaller items keep the file compiling and readable. The Fresco builder call `.b(true)` has an unclear name. It is meant to turn on tap-to-retry, so I call `setTapToRetryEnabled(true)` and keep passing the old controller for reuse. `SharedPreferencesHelper.loadObject(...)` is assigned straight to a `RoleMenuResp`. Going by how it is used, the return type probably needs an explicit cast, so I add one. The title rule stays the same: the last matching menu name wins, and nothing is set if none match.

Tests should check three things. A transaction type that sets its own counterparty shows that text, not the source account. A null or unhandled type shows the source account. The date formatter should turn inputs with months whose English and Indonesian abbreviations differ, such as "May" or "Dec", and with both AM and PM, into the "MMM dd, yyyy - hh:mm a" form with Indonesian month names. A string it cannot parse should take the exception branch.